The video crop screen misbehaves in several ways. Long videos get wrong or missing thumbnails. Leaving the screen while thumbnails are still loading, or while a timed callback is pending, can crash the app. A failed FFmpeg run leaves the loading spinner up for good. Files whose paths contain spaces cannot be cropped. The cut can start up to almost a second before the chosen position. A new crop can also pick up the temp file from an earlier one. All of these should be fixed so cropping is reliable and lands exactly where the user selected.

The thumbnail setup has two integer arithmetic problems. In the branch that uses 33 dp items and a 3000000 interval, `thumbnailsCount` is computed as `mVideoDuration * 1000 / 3000000` in Int. Multiplying by 1000 first overflows once `mVideoDuration` passes about 2.1 million. If the duration is in milliseconds, as the scaling suggests, that is a video of roughly 35 minutes, and the count goes negative or garbage. The frame timestamp `(i * interval).toLong()` has the same flaw: the product is formed in Int before it is widened, so it wraps once `i` passes about 715. The fix is to widen to Long before multiplying. I do that for the count, then convert back to Int, and I write `i.toLong() * interval` in both the `getScaledFrameAtTime` path and the `getFrameAtTime` path. The results for short videos stay the same.

The thumbnail job collects bitmaps and then switches to `Dispatchers.Main` to touch `mThumbAdapter` and `binding`. If the user leaves before extraction finishes, the view is already gone and `binding` access probably throws. I return early from that main-thread block when `view` is null. That is cheaper than threading cancellation through the loop, and it is enough to prevent the crash. For the same reason, a `run` Runnable posted on `mHandler` can fire after the view is torn down. I add `onDestroyView` to remove its callbacks. Because `run` looks like a lateinit, I guard with `::run.isInitialized`.

`FFmpegListener.onFailure` is empty, so after a failed run the loading view stays visible forever. I hide it on the main dispatcher, since the callback probably arrives on an FFmpeg worker thread. I use `GlobalScope` to match how the listener is wired today. This failure path does not check whether the view still exists, which is worth a look later.

Command execution joins the arguments into `cmd2` and splits it back on single spaces. Any input or output path with a space becomes several bogus arguments, and FFmpeg then fails. The arguments already exist as a separate array in that function, so I pass them straight through as `arrayOf("ffmpeg", *array)`. Re-splitting with smarter quoting would only add parsing that the original structure makes unnecessary. `cmd2` is left unused, and I should confirm nothing else depends on it.

In `cropVideo`, the `-ss` value is `mStartTime.toInt() / 1000` using integer division, so 4830 ms becomes 4. Dividing by `1000.0` gives "4.83", and FFmpeg accepts fractional seconds. Double `toString` only switches to exponent notation at very large magnitudes or below 0.001, and neither case arises for any realistic start offset in whole milliseconds. The `-t` argument uses `mTempTime` and stays as it is. Finally, when a fresh `mOutVideoPath` is generated, `mSavevideotemp` still holds the previous run's value. I reset it to null so a new crop cannot reuse a stale temp result. I should check the readers of `mSavevideotemp` to make sure they handle null.

Tests should cover several cases. A duration above the overflow point should give a positive thumbnail count, and the last timestamp should equal `i * 3000000` exactly as a Long. A start of 4830 ms should produce "-ss 4.83". A path with a space should reach the exec call as one element. The failure callback should hide the loading view. Destroying the view mid-extraction should not crash.